The profile screen's binding class is written against helper names nobody can read: a `ComponentHolder` for the include table, an `r_2.h(...)` call to map views, a raw `.i = this` assignment on included bindings, and lifecycle overrides called `a()`, `e()` and `f()`. It should speak the standard AndroidX data binding API, the same way the other binding classes are being moved over. Then it compiles against the real `ViewDataBinding` contract, overrides the right lifecycle methods, and can be maintained without guessing what each letter means. Behaviour of the screen must not change.

Right now `ProfileActivityBinding` builds its include table with `new ComponentHolder(13)` and two `setLayoutArrays` calls. One registers "profile_blocked_area" at slot 4 under container 1. The other registers "profile_info" at slot 3 under container 2. The constructor maps views through `androidx.databinding.r_2.h(view, 13, includes, viewIdMap)`. It then attaches each include by writing `this` into the include's field `i`, calls `j(view)`, and finishes with `f()`. The overrides `a()`, `e()` and `f()` clear, test and set `dirtyFlags`, and forward `c()`, `e()` and `f()` to both includes. `f()` ends with `i()`. None of these names says what it does, and the file leans on a project-local holder type where the library already has one.

The library counterparts are clear from what each method does. The holder becomes `ViewDataBinding.IncludedLayouts`, and the mapper becomes `mapBindings(null, view, 13, includes, viewIdMap)`. `.i = this` becomes `setContainedBinding(include)`, and `j` becomes `setRootTag`. `a` is `executeBindings`, `c` is `executePendingBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll`, and `i` is `requestRebind`. `ProfileBaseBinding` probably already extends `ViewDataBinding`, so these resolve as inherited members. I only need to import `ViewDataBinding` for the nested `IncludedLayouts` type and drop the `ComponentHolder` import.

I could keep `ComponentHolder` as a thin wrapper, or keep assigning the container field directly, since the code already does both. But the point is to use the library's own contract. `setContainedBinding` is the supported way to link an include to its parent, and it keeps the field out of view. Renaming only the overrides without moving to the real types would leave the file half translated.

The trap is argument order. `setLayoutArrays` takes the slot indexes before the layout names. `setIncludes` takes the layout names first, then the indexes, then the layout ids. If I swap the name but not the arrays, the calls will not compile in the tidy case. Where argument types happen to line up, the mapping goes quietly wrong instead. So both calls need "profile_blocked_area" and "profile_info" moved ahead of `{4}` and `{3}`, and the resource ids stay last. The slot count of 13 stays, and so do `viewIdMap`, which fills slots 5 to 12, and the `0x4L` value `invalidateAll` writes. The lock structure also stays: own flags are changed inside `synchronized (this)`, and the includes are touched only after the lock is released. The other bindings being converted alongside this one need the same reordering on every `setIncludes` call, and each of them still needs a look to confirm it.

Callers elsewhere that invoke the old short names on this binding, or on its base, will have to use the new names too. That still needs a search across the project.

A test should inflate the profile layout and build the binding from the root. It should check that `contentInclude` and `listInclude` land on the "profile_info" and "profile_blocked_area" layouts, and that each include's container is the profile binding. It should also check that `hasPendingBindings()` is true straight after construction. After `executePendingBindings()` it should be false for the parent and both includes. A later `invalidateAll()` should make it true again for all three.